RecyclerView rows across the app, including the contract list, are inflated without their parent. That drops the layout params on each row's root element, so widths, heights and margins set in the item XML are ignored and rows look wrong. Rows should honour their XML root layout.

In ContractAdapter.onCreateViewHolder I currently call View.inflate with the parent's context and a null root for R.layout.item_contract_list. With no root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are discarded. The RecyclerView then falls back to default params, and rows probably wrap content instead of matching the list's width. The same pattern appears in many other adapters, such as BankCardAdapter, MessageAdapter and BorrowRecordAdapter, and some of them even carry comments noting the missing parent.

The fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That resolves params against the RecyclerView without attaching the view, and the RecyclerView still adds the view itself. Passing true would throw, because the child would already have a parent. I need to import LayoutInflater. A check should confirm each row's root keeps its XML width and margins.